On the unreceived order detail screen, the payment breakdown rows show the wrong amounts. The discount row, the free-shipping deduction row, the Alipay wallet row, the one-point payment row and the WeChat row each read the wrong field of the order detail, so amounts land in the wrong rows. Rows also hide or appear based on the wrong value. Each row should show the amount for its own payment kind, and it should stay hidden when that amount is zero. Users rely on this breakdown to see how an order was paid, so a wrong figure is misleading.

Today the screen fills the payment rows from order detail getters whose names do not describe money: getDiscount, getExpressCompany, getExpressNo, getGoodsId and getRemark. Each row compares its value to zero with Float.parseFloat, then either hides its layout or shows the value with a "¥" prefix. The shape of this logic is fine. The fault is which field feeds which row. The amounts are being read from slots that the response parser fills with something else. Reading field names is no guide here: the balance row already reads getReceiverName, so these getters are clearly reused as carriers for payment amounts. I need to go by where the parser actually puts each amount.

My plan is to keep the display logic as it is and only change each row's source. The privilege row reads getDeliveryType, the deduction row reads getRemark, the Alipay row reads getInvoiceTitle, the one-point payment row reads getExpressNo and the WeChat row reads getExpressCompany. The 一E卡 and balance rows keep their current sources. Renaming the model fields would read better, but it would reach into the parser and every other screen that uses the order detail object. Remapping the reads here is the smaller, contained fix. The parser mapping is being adjusted nearby as well, so I still need to confirm the exact field each payment amount is stored in.

One edge case matters a lot. Float.parseFloat throws on null or non-numeric text. Each newly read field therefore has to be filled by the parser with a numeric string for every order, even when that payment kind was not used. I still need to check this in the parser. A test should load an order detail with a distinct non-zero amount for each payment kind and assert that each row shows its own figure. It should also set some amounts to "0" and assert that those rows are hidden.